The premium VOD player has no test showing that it remembers how far a viewer got in a title. A regression in that area would slip through unnoticed: watching a movie for a while and leaving should store the playback position in the recently-watched data, and opening the same title again should offer to start from where the viewer stopped. I want an automated Robolectric test that covers the whole round trip of saving on leave and offering to resume on reopen. The player's behaviour itself should stay as it is.

The existing test class builds PremiumVodPlayerActivity through a helper, open, which puts the channel list into JoinTvProduct, builds an Intent with the premium type, a channel number and the title name, then calls setup() on a locally held ActivityController and returns the activity. Tests call onReqMovieDetailInfo with a canned movie detail and poll with waitFor until the IjkVideoView's data source matches the movie URL, then check text views such as the director and title. Nothing covers what happens when the user leaves mid-playback or comes back later.

To test resume I need to drive the lifecycle beyond setup: pause the activity so it saves its progress, then stop and destroy it before opening a fresh instance. The controller is currently a local variable inside open and is thrown away, so I'm moving it to a field that open assigns. That lets a test call controller.pause() and later controller.stop().destroy() without changing the helper's signature or how the other tests use it. Keeping it as a field that the latest open overwrites is enough here, because each test only needs the most recent controller.

The test starts the Zorro title, waits for player.isPlaying, then advances the main looper by 3000 ms with idleFor so playback time passes. After pause, I check the stored progress through RecentlyDAO_premiumVOD, the same data access the app probably uses. The write may happen off the main thread, so I poll recent.hasData("Zorro") with waitFor instead of asserting right away. Then I parse last_play_progress and require it to be at least 3000. Using >= rather than equality matters, because the exact position the player reports after a looper advance probably isn't deterministic. The DAO gets the activity as its context, which should resolve to the same database as the app.

For the second half I open the same list again and feed it the movie detail. The resume prompt is a MySmDialog, so I wait until ShadowDialog.getLatestDialog() is a MySmDialog and is showing, since it may appear asynchronously once the detail is processed. Then I read the android.R.id.message view and assert that its text starts with the start_from string resource. I don't pin the formatted time after it, because that would tie the test to the exact saved position. The message text goes into the assertion failure message so a mismatch is easy to diagnose. One risk still needs a look: a dialog left over from the first activity. Checking isShowing after the first instance is destroyed reduces that risk.

Only the test file changes. It needs imports for Dialog, RecentlyDAO_premiumVOD, MySmDialog, java.time.Duration for idleFor, and ShadowDialog. What the test pins down is that a pause after real playback persists a non-trivial position for the title, and that reopening the title shows the resume dialog with the start-from prompt.